The availability check on active settlements (PAQ_Liquidazioni_Attive) counts the record being saved inconsistently. On its first save a new settlement's amount is not counted at all, so it can push its assignment over the allocated amount without any error. When an existing settlement is changed, its old stored amount is counted instead of the amount being saved. The check should always count the record being saved exactly once, using its current amount, whether the record is new or being edited. That way "Disponibilita negativa" fires exactly when the assignment would really be exceeded.

Right now the availability check in MPAQLiquidazioniAttive sums paq_liqattive_importo over every stored row of PAQ_Liquidazioni_Attive with the same C_Year_ID and PAQ_Assegnazioni_Attive_ID. It then subtracts that total from the assignment's allocation, adding variazioni, which is always zero here. Because only stored rows are summed, an unsaved record is missing from the total. A saved record contributes whatever is in the database, not the value now being written. So the first save of an over-budget settlement slips through, and an edit is judged on stale data.

I don't want to special-case new versus existing records, for example by adding the amount only when get_ID() is zero. That still leaves the stale stored value in place for edits. The cleaner approach is to exclude this record from the query with PAQ_Liquidazioni_Attive_ID <> ? bound to get_ID(), then add getpaq_liqattive_importo() to the total before rounding. For a new record get_ID() is 0, which probably matches no real row, so nothing is excluded and the amount is added once. For an edited record the old row drops out and the new amount replaces it. The GROUP BY still yields no row when nothing else matches, so the total starts at zero and just the record's own amount is counted. If the getter can return null, the add would fail, so that probably needs a look.

The passive settlements and both assignment models carry the same flaw and get the same treatment. For assignments, the own amount is initial plus variations. A test should show two things. First, a new settlement that exceeds the remaining allocation is refused on its first save. Second, re-saving an unchanged settlement is not double-counted, while raising its amount past the limit is refused with the negative balance in the message.